The class in app.net that carries per-placement report data (a timestamp, an event label such as "request" or "response", the placement id) has a name, ParamSink, that says nothing about what it holds. Readers of the bid request code can't tell its purpose. It should be renamed to reflect the placement information it describes, with no change in behavior.

In BidRequestBuilder, before the request goes out and again when the response arrives, I create a ParamSink. I fill it through acceptSecondString with "request" or "response", through acceptLong with System.currentTimeMillis(), and through acceptThirdString with placementId. The object describes one placement's report event, but the name reads like a generic sink, so the intent is hidden. I'm renaming the class to PlacementInfo and moving the file to match. I'm leaving the accept* setter names and fields such as doubleValue, integer and longValue alone so this step stays a pure rename. Renaming those too would touch far more call sites.

Here I only need to update the import and the two constructions. Anything else that references ParamSink, including reflection or serialization that uses the class name as a key, still needs a search before this lands. No new logic comes with the rename, so a compile check plus the existing report tests, confirming the request and response params still carry the same values, should be enough.